The Robolectric UI tests that launch MainActivity can interfere with each other when they run in the same process. NewChatLaunchTest should start every test with a fresh UI dispatcher state, as the other screen tests do, so that it passes reliably whatever order the suite runs in.

NewChatLaunchTest is a Robolectric test that builds the app graph from ChatWithChatApp and drives the new-chat route through MainActivity. Several other screen tests share the ScreenNodes helpers in the same process: MainScreenTest, RoomSwitchTest and SettingsHubTest. Work that one test leaves pending on the UI dispatcher can spill into the next test. RoomSwitchTest even destroys its activity for that reason. So the suite already has one shared entry point, ScreenNodes.rearmUiDispatcher, that the other screen tests call in a JUnit @Before.

For this file, the fix is to import org.junit.Before and add a one-line rearm method that delegates to that helper. Each test then starts clean. The test body does not change. I keep the rearm logic inside ScreenNodes rather than resetting per class, so the tests cannot drift apart. What this test should pin down stays the same: the initial question goes to the initial model once.